The Unity-facing SDK facade no longer lines up with the UnitySdkApi contract. The interface now says reference parameters and callbacks are non-null, except the data argument of writeBlob and logToEventSink. The facade still declares nullable callback payloads such as Callback<LeaderboardPage?>, a nullable result from getTestParams and getCurrentProfile, and Array<out String> for profile ids. Its overrides therefore disagree with the interface they implement. The facade should expose exactly the interface's nullability, so the module builds and Unity callers see one consistent contract. Null blob data must still be allowed through.

NfUnitySdk is a thin facade. Each override forwards its arguments straight to sdkImpl and returns whatever sdkImpl returns. Right now its signatures are written in the old style. Callbacks carry nullable payloads (Callback<AggregatedStat?>, Callback<List<Profile>?>, Callback<Map<String, ProfileResult?>?>), getTestParams returns String?, getCurrentProfile returns NetflixResult<CurrentProfile?>, and getPresenceInfo and getProfiles take Array<out String>. The UnitySdkApi doc comment now says that reference parameters and callbacks are not nullable, except the data of writeBlob and logToEventSink. The interface declares getCurrentProfile as returning NetflixResult<CurrentProfile> and callbacks such as Callback<LeaderboardPage>, so the facade's overrides no longer match.

The cause is simply that Kotlin override signatures must agree with the interface. A generic argument of LeaderboardPage? against LeaderboardPage is a different type, not a widening. So the fix is to make every facade signature state the non-null form the interface now uses: Callback<T> instead of Callback<T?>, List<String> and Map<String, PresenceInfoResult> without the nullable markers, and String for getTestParams. I could keep nullable types and cast, or add a second adapter layer. But the interface is the single source of truth, and the facade adds no behaviour, so mirroring it directly is the honest option. For the profile-id arrays I drop the out projection and use Array<String>. I still need to confirm that is what UnitySdkApi declares for getPresenceInfo and getProfiles, because those members are further down the interface than I have checked.

getNfgSdkVersion and getNfgSymbolicationId are not interface members. Their return type is inferred from sdkImpl. They should read sdkImpl.nfgSdkVersion and sdkImpl.nfgSymbolicationId as properties. sdkImpl probably exposes these as Kotlin properties now rather than getter functions, and I need to check that on NfUnitySdkInternal. Because the return type is inferred, whatever type those properties have flows straight out of the facade. That is worth a glance if Unity-side code depends on a nullable or non-null string there.

The deliberate exception is writeBlob. Its data parameter stays String? in the facade, matching the interface note, and only the callback becomes Callback<WritePlayerBlobResult>. The internal implementation also has to accept String? for writeBlob and logToEventSink. It builds Base64BlobContainer(null, data) without the extra arguments it passed before. So a null write is still forwarded as is, and its meaning is left to sdkImpl, as the existing comment says. The other parameters are now non-null. Kotlin probably inserts null checks on public function parameters, so a null arriving from the Unity side for, say, leaderboardName or a callback would fail at the facade boundary instead of inside sdkImpl. That matches the new contract, but anything on the C# bridge that passes null for those needs a look.

Beyond this file, everything that implements or calls UnitySdkApi has to agree. That includes NfUnitySdkInternal, which is being updated alongside, and any test doubles or other implementations. registerNetflixCallback and registerMessagingToken also become non-null in the interface, so their overrides here should match. I still need to check those bodies, and the other members not covered above, against the interface.

A test should pin down that the facade compiles against UnitySdkApi, with a fake implementation as the strictest check. It should check that writeBlob with null data reaches sdkImpl unchanged and the callback fires. It should confirm that getNfgSdkVersion and getNfgSymbolicationId return exactly sdkImpl's values. A couple of representative callback methods, such as getTopEntries and getProfiles, should deliver a non-null result to the callback untouched.